String-to-byte encoding in this codebase goes through a set of aliases in a helper class called CharsetConstants: UTF_8, DEFAULT, PIN, ANCHOR_CHARSET, PAYLOAD_CHARSET and TEXT_CHARSET. From the names alone nobody can tell which encoding is used for hashes and wire messages. Every site should state plainly that it encodes with UTF-8.

In this file, the first-time peer setup in BridgeCallback hashes deviceId with SHA-256 when manager.peerDevice is null. It gets the input bytes from deviceId.getBytes(CharsetConstants.UTF_8). The name says UTF-8, but the reader has to trust the helper to know that. Other sites use aliases like DEFAULT, PIN and PAYLOAD_CHARSET, which give no hint at all, even though their results feed hashes and bytes sent to the peer. I'll switch to java.nio.charset.StandardCharsets.UTF_8. That is the JDK constant, it can't be null, and it needs no lookup.

Here the change is one import and one argument. Probably the alias already resolves to UTF-8, so the digest should stay the same, but I still need to check what CharsetConstants.UTF_8 actually holds. The same swap has to reach every other caller: MessageChannel, SessionHolder, AuthSession, PairingSession, CarLinkSession and ArDeviceHelper. I have to check each alias, and DEFAULT most of all. If any alias isn't UTF-8 today, its output bytes change. Once nothing uses CharsetConstants, it can go. A test should pin the SHA-256 of a known non-ASCII deviceId to the digest of its UTF-8 bytes.